The push registration code keeps the Firebase registration token in a variable called PROJECT_NUMBER. That name is misleading, because the value is a device token and not a project number. Readers could wrongly treat it as a configuration constant. The value should be named for what it is, with no change in behavior.

In PushUtils, the background registration step calls FirebaseInstanceId.getInstance().getToken() and puts the result in PROJECT_NUMBER. If the result is null or empty, it sets success to false, sets mWaitTime to MAX_WAIT_TIME and returns "no token". Otherwise it builds the log message, passes the value to UserRequest.registerForPushNotifications, and stores it under "registration_id" in StaticPrefs. The upper-case name makes the value look like a fixed sender or project ID, which is what a project number was in older GCM setups. In fact it is a per-device token that can change.

I'll rename it to a plain local, token, everywhere in this block. I'll leave the prefs key "registration_id" as it is, because stored values are read back under that key. The rename is local to this method, so no callers are affected. No other files change alongside this one. A test should confirm that the "no token" path and the stored registration_id are unchanged.